The JPA mapping for IOSlot, and for sibling classes such as SRIOVPhysicalPort and the system processor and memory configuration classes, does not line up with the model. Column overrides on several embedded wrapper fields, such as IOUnitPhysicalLocation and SlotPhysicalLocationCode, do not reach the stored value, so the intended column names may not apply. The nested FeatureCodes type is declared as both an embeddable and an entity, and it has no identifier. The persistence unit should map cleanly, with each wrapper value stored in its named column and each feature code row keyed, while the XML output stays exactly as it is.

IOSlot has several embedded wrapper fields: ioUnitPhysicalLocation, parentSlotDynamicReconfigurationConnectorIndex, slotDynamicReconfigurationConnectorIndex and slotPhysicalLocationCode. Each carries an @AttributeOverride with the name "value" that points it at a named column. My reading is that the wrapper's "value" member is probably not a basic attribute. It looks like a further embedded object whose basic field is itsValue. If so, an override on "value" aims at a composite path and not at a column-bearing attribute. Depending on the provider, that either fails at bootstrap or is ignored, and then the default nested column names apply in place of IOUnitPhysicalLocation, SlotPhysicalLocationCode and the rest. Before I commit, I still need to confirm the wrapper classes' actual field names.

The fix for the overrides is to use the dotted path "value.itsValue", which is how JPA addresses an attribute inside a nested embeddable. The column names stay exactly as they are, so existing schemas and data line up. The alternative would be to flatten the wrapper types or to annotate the columns inside them. That would push one table's naming into shared types that several owning classes embed, and each owner wants its own column name. Per-field overrides in the owner are the right place. I am not touching overrides whose wrapper holds a plain value directly, such as the one on slotDynamicReconfigurationConnectorName.

The second problem is the nested FeatureCodes class. It carries @Embeddable and @Entity(name = "IOSlot.FeatureCodes") with @Table(name = "IOSlot_FeatureCodes"), and a class cannot be both. Because it has its own table and sits in a list, it has to be an entity. So I drop @Embeddable and give it an identifier: a Long hjid in column HJID with @GeneratedValue(strategy = GenerationType.AUTO). It must not leak into the marshalled XML, because the type is an @XmlValue wrapper with propOrder "value". So it gets @XmlTransient. I also need the imports for Id, GeneratedValue, GenerationType and XmlTransient. The existing serialVersionUID of 201210L stays unchanged, as its comment demands. Adding a field does change the serialized form, but the fixed UID keeps older streams readable with hjid left null.

The same patterns recur elsewhere. SRIOVPhysicalPort has LocationCode overrides and entity/embeddable hybrids: ConfiguredOptions, CurrentOptions, PortCapabilities and SupportedConnectionSpeeds. SystemProcessorConfiguration and SystemMemoryConfiguration have many processor-unit and memory overrides. They all need the same treatment, and there are probably more generated classes with the pattern that I will have to search for. Equals and hashCode on these nested types probably should not include hjid. Otherwise an unmarshalled instance compares unequal to a persisted one, so I need to check how those methods are written.

A test should bootstrap the persistence unit and assert that it starts without mapping errors. It should also check the resulting column names for each overridden field, for example that IOSlot's location lands in IOUnitPhysicalLocation. Another test should persist an IOSlot with several feature codes, reload it, and check that the list survives, with each row holding a generated HJID. Finally, a JAXB round trip should confirm that the FeatureCodes XML contains no hjid and matches the previous output.